The touch handling in TextPiece switches on `event.getAction()` using the bare integers 0, 1, 2 and 3. This happens both for the draggable body and for the rotate handle. Anyone reading or changing the drag, tap and rotate logic has to remember which number means down, up, move or cancel, and a wrong number is easy to miss in review. I want these branches to say which touch action they handle in terms Android developers already know. Behaviour must stay exactly the same: taps still report release, drags still move the piece, and the rotate handle still rotates and scales.

Right now the `OnTouchListener` in TextPiece branches on the view's tag. For "DraggableViewGroup" it switches on `event.getAction()` with cases 0, 1, 2 and 3. Case 0 records `downRawX`/`downRawY` and the last raw position. Case 1 reports a release only for a tap and then clears `isMoved`. Case 2 applies the half-touch-slop drag test and updates `lastRawX`/`lastRawY`. Case 3 clears `isMoved`. For "iv_rotate" the handler uses cases 0, 1 and 2: 0 stores the previous rotate point, 1 only logs, and 2 reads the raw coordinates for rotation.

The problem is readability, not behaviour. Those integers are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. The log strings and comments tell a reader which is which, but the case labels themselves carry no meaning. I'll replace each literal with the matching `MotionEvent` constant. These are compile-time constants, so they are legal as switch labels and compile to the same values. Behaviour is therefore unchanged, and there is no fallthrough to worry about, since the breaks stay where they are.

I considered switching on `getActionMasked()` so that pointer actions from a second finger would be decoded properly. That is a real behavioural change, though. Today a secondary pointer down or up arrives with the pointer index packed into the action value, which matches none of the cases and is ignored. With masking, those events would start landing in the branches or would need new branches. That deserves its own decision and its own testing, so I'm keeping `getAction()`. For the same reason I'm not adding a cancel branch to the rotate handle.

Because the values are identical, there is little to pin down in a test beyond what already exists. A simple check is to feed synthetic `MotionEvent`s through the listener. A down followed by an up with no movement should still report release. A move beyond half the touch slop should set `isMoved`, and the up after it should then skip release. A cancel should clear `isMoved`. The rotate handle should still respond to down and move.